The premium dialog fragment does not build against the rest of the app as it stands, and its purchase logic refers to the wrong products. It calls dependency getters, drawable, logging and purchase-check helpers under names the project no longer provides. It reads product ids through a Purchase accessor that the current billing library has replaced. Every product id it uses is a com.example placeholder, so nothing it matches lines up with the app's real com.garteno catalogue. I want the dialog to compile, show prices, start purchases and record ownership for the real premium, history, platinum and automeasure products.

Right now the fragment pulls its two collaborators from the AppComponent with getExportHelper() and getSettingsStore(). It builds the pager indicators through DrawableHelper.getDrawable. It logs a missing ProductDetails through Logger2. It checks a purchase with AdConfig.getPublicKey() and SignatureVerifier.verifySignature. It reads each purchase's product through purchase.getSkus().get(0). The component now exposes exportHelper() and settingsStore(). The billing library reports products through getProducts(). The drawable, logging and verification helpers carry different names. So the file fails to compile, and it needs bringing in line with what the project offers.

The larger behavioural problem is the product ids. Each one is spelled out as a string literal, and every literal uses the com.example.heartrateplus prefix. The literals appear in the observer that flips premiumPrefs tags when a purchase is reported, in both click handlers, in updatePrices, and in the four containsKey/get pairs that turn purchaseMap into stored flags. None of these can match what the store returns for this app. Prices therefore never fill in the status text, and ownership flags are never written. Every occurrence has to move to com.garteno.heartrateplus, and all of them have to change together. If one is missed, that one path silently stops working, for example the history button or the automeasure flag. I am keeping the literals inline rather than pulling them into shared constants in this pass. That keeps the change to a rename, though a search for any leftover com.example string is essential afterwards.

For the drawables I am using ResourcesCompat.getDrawable, which takes the same (resources, id, theme) arguments, so the four indicator call sites change only in the callee. Indicator indexing stays the same: i still picks the selected dot in onPageSelected, and index 0 is still selected at setup. Logging the missing ProductDetails case moves to Timber.d with the same message. The verification path keeps its shape. It reads the key from AdConfig, passes signedData and signature to PurchaseVerifier.verifyPurchase, and returns false on any exception. Only the accessor and helper names move to the ones the project now provides.

The switch from getSkus() to getProducts() keeps the existing assumption that each purchase carries at least one product. The code still takes element 0 for logging, for acknowledgePurchase, and for the purchaseMap key. It is no worse than before. I am keeping the existing control flow as it is: the early return on the first failed verification, acknowledgement deferred to the acknowledgedTokens observer, and flags changing only for keys present in the map.

Alongside this, the file gains imports for ResourcesCompat and Timber. It also gains imports for EventBus and javax.inject.Inject. Those last ones probably belong with fields or calls in other parts of the class, and I still need to check that each is actually used so no unused imports are left. The binding class and the pager adapter the fragment relies on are being provided in app.core. I need to confirm the fragment's references to binding.statusText and the other views match the fields that binding exposes.

A test should cover the following. When the billing observer reports each com.garteno id, the matching premiumPrefs setter is called. A purchased, acknowledged purchase for each of the four ids leads to the corresponding stored flag. updatePrices fills the status text only for the com.garteno premium product. On page selection, exactly one indicator gets the selected drawable, and all the others get the default one.